The account navigation helpers have fallen out of step with the APIs they call. Several call sites still use old names: the account entry accessor, how start options are attached to a deep link, the gift card catalog activity lookup, the receipt activity's intent factory, and the language lookup. The module probably no longer builds against its collaborators. Please bring these call sites in line with the current APIs so the account module compiles again. Navigation should behave exactly as it does now: the same screens, extras, request codes, slide animations and privacy-policy URL selection.

The navigator is a set of thin routing functions. Today it reaches the account entry through AccountEntry.get() and assigns `options` as a property on the deep link builder in two places. It reads `giftCardCatalogActivityClass` as a property, builds the receipt intent with SikitReceiptActivity.newIntent, and gets the language from LanguageManager.getLanguage5. Those names no longer match what the collaborators expose. The related service already reaches the entry through AccountEntry.instance(), and the deep-link processor is being moved to current names, for example an explicit setRequestCode. That points to an API rename rather than any change in behaviour.

I will only change the names at each call site and leave the surrounding logic alone. For the deep link options I will call setOptions(...) explicitly rather than assigning a property. Kotlin only offers property syntax when a matching getter is available, and the builder now probably exposes just the setter, as the request-code change elsewhere suggests. The gift card catalog class likewise becomes a getGiftCardCatalogActivityClass() call. I will not add compatibility aliases on the collaborators. That would keep two names alive for the same thing and hide the drift.

Some behaviour has to stay exactly as it is. gotoGiftCard still does nothing when no gift card service is registered. The catalog still starts under request code 34. Both deep links keep the slide_in/slide_out animation and their extras. The privacy policy still takes its language from the application context, not from the activity. Other files that use the old names probably need the same update, and I still need to check the rest of the project for them. A test should confirm that the receipt intent targets the receipt screen and that the deep link intents carry the same extras as before. It should also check that the privacy URL is formatted with the application language.